Holding the "next question" button keeps firing after the last question is reached, and holding "previous" likely does the same at the first question. The repeat should stop cleanly at either end, with no extra toasts or repeated work once the boundary is hit.

While a long press lasts, runnable01 and runnable02 repeat every 100 ms. Each one calls shangyiti() or xiayiti() and then schedules itself again with handler.postDelayed. The comment says the repeat is removed on ACTION_UP or when the boundary is reached, probably through handler.removeCallbacks inside those step functions. That removal comes too early: it runs while the callback is executing, when nothing is queued yet, and the postDelayed right after it queues the next run anyway. So the loop never stops on its own and probably keeps calling the step function past the end, which may show a toast each time.

The smallest fix is to swap the order: post the next run first, then step. A removeCallbacks inside the step then cancels the run that is already queued. The step functions stay as they are, and I update the comment so it also covers the last question for runnable02.

A Robolectric test should long-click tvXiayiti in 顺序练习 and idle the main looper for a few seconds. It should check that the title starts with "8. " and that no new toast has appeared.